The verified-project list in the score tab reuses the verify-customer row layout and fills its fields with project name, price and date. That duplicates the consumption record row and its model. Project rows should show up as consumption records, with one shared row definition instead of a parallel copy.

Today VerifyProjectAdapter is its own BaseAdapter. It inflates score_verifycustomer_listitem and writes the name, the "￥"-prefixed price and the date into tv_verify_customer_name, tv_verify_customer_sum and tv_verify_customer_times. VerifyProjectCellModel holds name, price and date with getters. Both duplicate what ConsumerAdapter and ConsumerModel probably already provide. I'll make the model extend ConsumerModel and the adapter extend ConsumerAdapter, passing the list through a raw List cast, since the adapter only reads rows. I'm not adding a second generic adapter. I still need to check that ConsumerModel parses the same name, price and date keys and that ConsumerAdapter still renders the "￥" prefix.

Rows will then use the consumer row ids: service_name_textview, service_price_textview and service_date_textview. So the ScoreTabTest check on the type-4 service_list must read those ids. It has to pin that row 0 shows the first entry's name, "￥" plus its price, and its date.